The paginated notifications query no longer builds against the current Apollo runtime and generated models. The adapter that reads each notification node still imports JsonReader and JsonWriter from the j8 package, whose name is unclear. It also refers to the old NotificationNode and NotificationNodeFragments types, while the query now exposes Node and Node.Fragments. Worse, after reading __typename it does not return to the start of the object, so the notification fragment is parsed from the wrong position. Each node should yield its __typename plus a complete notification fragment.

Today NestedVideoAdapter reads `__typename` with `selectName` and stops at the first name it doesn't recognise. It then calls `skipValue()` twice and hands the reader to `NotificationAdapter.fromJson`. That fragment parser expects to read the same object's fields, including any already consumed. Skipping moves the reader forward, not back. The fragment therefore either misses fields or starts inside the wrong value. The intent stated in the class comment, one object parsed as `__typename` plus a fragment from the same object, is never met. Separately, the `j8` reader and writer types and the `NotificationNode`/`NotificationNodeFragments` model names no longer match what the query and the rest of the adapters use.

My plan is to switch the imports to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. I'll retarget the adapter to `PaginatedNotificationsListQuery.Node` and `Node.Fragments`, and replace both skips with a single `reader.rewind()`. Rewinding replays the object from its start, which is exactly what the fragment parser needs. Calling `skipValue` a different number of times can't achieve that. Rewind only works on a buffered reader, so I still need to check that whatever wraps this adapter uses `obj(true)`. WrappedEdgeAdapter relies on the same buffering. `toJson` keeps writing `__typename` and then delegates to `NotificationAdapter` into the same object.

I'll keep `__typename!!` as the first constructor argument, so a node without `__typename` still throws before the fragment is parsed. A test should feed a node whose `__typename` comes before the notification fields. It should then assert that every fragment field is populated, including ones read before the rewind. It should also assert that a missing `__typename` throws, and that `toJson` followed by `fromJson` round-trips.